In the fake classroom API used by the tests, coins a student wins in class (red packets, follow-readings, the MVP box and right paper answers) go into a tally of their own. The balance the live room reports never changes, so the app's balance can't be checked against what was won. Spoken answers are acknowledged and then dropped, so nothing can confirm that a recording reached the server. Coins won in class should join the student's single balance, and each recording should be kept per question and student. Tests should then check what the student actually sees and sends.

Right now ClassroomEndpoints keeps a `coins` map from student to count. Four places merge into it: the red-packet route adds the packet's `worth`, the follow-reading route adds `FOLLOW_COINS`, the MVP route adds `boxes * BOX_COINS` once per lesson (guarded by `mvpAwarded`), and answer judging adds `rightAwardsCount` when the answer is right and 0 otherwise. The `answer/audio` route only checks that a user is logged in and returns success. The body it receives is thrown away.

The trouble is that there are two ledgers. The balance the app loads comes from LiveEndpoints' `balances`, which starts an account at 100 through `computeIfAbsent`, and nothing from the classroom ever touches it. So the red-packet test can only check that the balance request was reloaded, and then read `ClassroomEndpoints.coins` directly. It never checks the number the student sees. I want one account per student, with class winnings adding to it.

I'll drop the `coins` map and give LiveEndpoints' state a `credit(mobile, coins)` method. It resolves the mobile to its account and puts `balance(account) + coins` back into `balances`. The method is synchronized because the classroom routes may run at the same time as the room's own balance changes. I could instead leave the map and have the balance route add `ClassroomEndpoints.coins` when it reads, but that splits one number across two classes and every reader has to remember the sum. Crediting at the moment of winning keeps one source of truth. A wrong answer credits 0, which only creates the account at its default, so I don't need to guard the call. The MVP award keeps its once-per-lesson check unchanged.

For recordings I'll keep a `recordings` map: question id to a map of student to the recording's address. `answer/audio` will walk the body's `attachmentList` and store each entry's `attURL` under its `qid` for the current user. If a student records the same question again, the new address replaces the old one, which seems right. A body without `attachmentList` would fail on `getAsJsonArray`. I think the app always sends the list, but I still need to check the request it builds. `reset` has to clear `recordings` where it used to clear `coins`.

Other pieces have to move with this. The room-entry route in LiveEndpoints should also report the lesson's current signal as a `QUESTION` command, so a student who enters mid-question gets the open topic and can record against it. The class comment should now say that spoken answers are kept and that coins go to the student's one account. Any remaining reader of `ClassroomEndpoints.coins` will stop compiling, which is a useful way to find them. The follow-reading dialog also appears to be changing to close on its reply rather than straight after posting. That is client code, but the red-packet and follow-reading tests probably depend on it.

In the tests, the red-packet test should wait until the balance text reads "110" after the first packet: the default 100 plus that packet's coins. The assertion on the old map goes away, and the count of balance requests stays as it is. A new test should put an AUDIO topic and a `showTopic` signal in place, have the student speak, leave the room and enter it again. It should then check that `SingleTopicFragment` is shown and that `recordings` holds an address for question 5 and this student, starting with `https://`. The click helper should assert that the option list already has a height from its dialog, instead of forcing its own layout.